Screens that need the logged-in user read it through `UserManager.getUserInfo2()`, not the regular `getUserInfo()` accessor. The account screens (unregister, change phone, personal info, start routing) should all use the standard accessor. That keeps user-info access uniform so there is one way to read the current user.

Right now `UnregisterPhoneVM` fetches the current user with `UserManager.getInstance().getUserInfo2()` in two places. In `onLoad` it uses it to show the masked phone via `FileExtensions.formatMobile`. In the code-request path it uses it to call `verifier.requestCode` with the stored mobile and the "cancellation" scene. Both calls guard against a null user, and with no user nothing is shown and nothing is sent. It is unclear why a second accessor named `getUserInfo2` exists. I want these call sites on `getUserInfo()`, and those null checks stay as they are.

The same swap is needed in `ChangePhoneActivity`, `ChangePhoneVM`, `PersonInfoActivity` and `StartActivity`, plus other callers. Several of them mutate the returned object and then serialize it into `ObjectCache` under "USER_INFO". So `getUserInfo()` probably has to return the same cached instance `getUserInfo2()` returned, and return null when logged out. That contract needs checking in `UserManager` before switching. A test should pin down that a null user yields no code request and no phone, and that a present user's mobile is what gets sent with "cancellation".